The download service cannot reliably reach its companion handler service. On Android 5.0 and later, binding with an intent that names only an action is rejected, so the service ends up unbound. Notification updates also need to go through the reworked notifier, which now thinks in terms of tasks being started, removed and stopped. The stop check should wait only for queued handler commands. Finally, the service's private operations (adding, pausing, resuming, deleting and finishing tasks, progress, visibility) should be reachable from JVM tests so they can run without a real service lifecycle.

Right now the service binds to its handler service with an intent that carries only the action from ActionNames.getServiceAction("iflytek.testTech.propertytool"). From Android 5.0 on, bindService rejects implicit service intents with an exception. The call sits inside a try/catch, so the exception is swallowed and hasBoundService never turns true. The target service probably lives in this same app, so I will set the package to getPackageName(). That makes the intent explicit enough for the platform without hard-coding a component class name here.

The notifier field is a DownloadBinder, and every state transition currently calls updateNotification, cancelNotification, showNotifications or cancelAllNotifications on it. Its API is being reshaped around tasks, so each call site moves to the new vocabulary. Every refresh after error, stop, progress, start, finish, pending, waiting and a visibility change becomes startTask. Hiding or deleting a single download becomes removeTask. Showing the visible list in setAllVisibility becomes addTasks. Clearing everything in clearNotifications, removeAllTasks and the hide-all branch becomes stopAll. I could leave thin wrappers with the old names, but then two vocabularies would sit side by side. The service is probably the main caller, so I would rather switch every call site outright. The isVisibility() guards stay as they are, so invisible tasks still produce no notification calls.

In checkStopService the condition uses handler.isBusy(). The comment says the service should stop only when no commands are queued and nothing is running or waiting. A "busy" flag is probably also true while the handler is executing the very command that ends by calling checkStopService, which would keep the service alive. Checking hasPending() matches the comment: it asks whether commands are queued, not whether one is in progress. The other two conditions, runningTasks and pendingTasks being empty, are unchanged. I still need to look at how the handler implements hasPending to confirm it excludes the current command.

For testing, the interesting operations are private: addTask, pauseTask, resumeTask, deleteTask, clearTask, finishTask, failTask, updateProgress, updateTaskStart, setTaskVisibility, setAllVisibility, removeAllTasks, restoreTasks, resetAllTasks, setTaskView, stopUnfinishedTasks and clearNotifications. I will add static forwarders that take the service instance, plus accessors for lock, database and notifier, and a setter for the notifier so a test can swap in a recording one. Widening every method's visibility would blur which methods are meant to be called from outside, and reflection is brittle against renames. A single block of explicit forwarders at the end of the class keeps the test surface in one place. Exposing the lock lets a test hold the same monitor the service uses.

Edge cases to keep in mind: setTaskVisibility with visibility false must remove the notification and still persist the flag via the database. It should also call startTask only when something actually changed. setAllVisibility(true) with no visible tasks passes an empty list to addTasks, and the notifier must accept that. A bind failure still has to be caught and logged rather than crash the service.

A test should check that the bind intent carries this app's package. It should check that each lifecycle step on a visible task reaches the notifier as startTask, and that an invisible task produces no call. Deleting or hiding one task should give removeTask with that id, and removeAllTasks or clearNotifications should give stopAll. checkStopService should call stopSelf only when the handler has nothing pending and both the running and pending collections are empty.